The Facebook button on the login screen does nothing useful today: the Facebook login callback does not line up with the Facebook SDK or with the login screen. I want tapping it to sign in with Facebook, log in at our server, and send a new account on to registration like phone login does.

The callback's onSuccess reads the token through members with unclear names (LoginResult.a, then .i and .e on the token). It hides the spinner with activity.hideLoading(), which the login activity probably does not offer, since its cancel path uses dismissLoading(). The failure path calls AccessToken.l.b() and l_2.j.a().e(). None of these match the SDK's documented API, so I map each one to its public accessor: accessToken, userId for the credential, token for the second value, AccessToken.getCurrentAccessToken(), and LoginManager.getInstance().logOut(). I'd rather use the documented API than wrap those odd members.

The edge case is a FacebookAuthorizationException while a token is still cached. The logout should only run when that token is non-null, so the next attempt starts clean. LoginActivity also needs isBindFlow, pendingData and the Facebook click wiring. VendorLoginEvent's requestTag probably has to become nullable, and I'll share the post-login routing with the phone screen. A test should click the Facebook button for a new id. It should expect RegisterInfoActivity with login type "facebook" and the app's uid matching the server's account.